The generated member injectors, MainFragmentInjector among them, implement an opaque interface, cg.g_2, and their create factories return it. This hides that they are Dagger member injectors. They should declare Dagger's standard members-injector interface so the code reads clearly and works with Dagger's own types.

Today MainFragmentInjector implements g_2<MainFragment>, imported from cg, and its static create returns g_2<MainFragment>. The class holds four providers, for the presenter, adapter, layout manager and loading dialog, and fills the matching fields on MainFragment. The name g_2 is unclear and says nothing about the role. I will point the import at dagger.MembersInjector and use it in both the implements clause and the return type of create. The injection logic, fields and constructor stay as they are. Because generic type parameters are unchanged, any caller that stores create's result probably needs the same type swap.

The same swap has to happen across every injector that uses cg.g_2. That includes the presenter injectors (PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter, MovementPresenter), the dialog injectors, and HomepageFragmentInjector. Some of these use the fully qualified name rather than an import. I still need to check whether anything else references cg.g_2, and whether its single method matches injectMembers, so the override still compiles. A test should confirm that create returns a MembersInjector that sets all four MainFragment fields from their providers.